The follow/unfollow and subscription request classes talk to the RxVolley HTTP client through single-letter names: a base callback `d`, parameter calls `params.a(...)`, and callback methods named `a(...)`. This is hard to read and maintain, and it is unclear which callback is which. They should use RxVolley's readable public API instead, with no change in behaviour.

Today `FollowCallback` extends the unclearly named `d` and overrides two methods that are both called `a`. They differ only by signature: `a(int, String)` handles failure and `a(byte[])` handles the raw success body. `packData` fills `params` through `a(key, value)`. I switch to `HttpCallback`, override `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and call `params.put`. The bodies stay as they are: the failure event still puts the message into `keyword`, and the success path still decodes the bytes into `serverBackData`. I pick `onSuccessInAsync` over a String-based success hook because the existing code works on raw bytes. It probably runs off the main thread, which is fine because the code only posts an EventBus event.

This has to land in every request class that uses these names. That covers UnfollowRequest, SubscriptionDetailRequest, MySubscriptionListRequest, SubscriptionSearchRequest, QueryAllMsgProtocol (where `super.a(t)` becomes `super.onSuccessInAsync(t)`) and DeleteUserMsgProtocol. A test should check that `params` still holds `account` and `subId`, and that both callback paths post the same events with the same fields as before.